The deploy version used by the general settings page depends on how much text happens to be highlighted in the read-only deploy version field. If a user selects characters in that field, saving may silently keep the old deploy version, validation may reject the page, and the gateway lookup may run with an empty version. The field only ever represents the first call services plug-in, so these results should always use that plug-in, whatever is highlighted.

Four places on this page, the save path, `validateSettings`, a `widgetSelected` handler and `doGatewayComboChanged`, take `deployVersionText.getSelectionCount()` and use it as an index into `CallServicesPlugins.getCallServicesPlugins()`. On a text field that call returns the number of highlighted characters, not a list position. With nothing highlighted it yields 0 and things work by accident. If someone drags across a few characters of the displayed text, such as "Default Version", the index becomes that count. It then usually falls past the end of the plug-in array. At that point the save path leaves the stored deploy version as it was, validation reports a failure, and the gateway lookup proceeds with an empty version.

The `-1` checks and the variable names suggest the code was written with a combo selection index in mind. Switching to a combo would be the other route, but the field is read-only and shows a label that is no plug-in's name. It offers no list to choose from. The honest meaning is "the first plug-in," so I set the index to 0 in all four places and add a comment at the first one saying why. The existing range checks stay in place. The `== -1` test becomes dead but harmless, and the `>= length` test still covers an empty plug-in array. In that case behaviour matches today's out-of-range handling.

Tests should pin down two things. First, highlighting text in the deploy version field does not change the saved version, the validation result or the gateway lookup. Second, an empty plug-in array still goes down the out-of-range branch in each place.